Nothing checks that the screens of a normal start report their sessions to the Umeng replacement. When the app is launched and the user agrees and allows through the splash, the log should hold a resume for the splash screen, then its pause, then a resume for the main screen, in that order. Without that check, broken session tracking would go unnoticed.

EasyTrackerTest reads the Umeng replacement's log, umeng_events.log in filesDir, and today only looks at lines of type "event", taking their names. Session reports come in as "resume" and "pause" lines, and no test looks at them. I'll split the reading into a lines() helper so events() and the new test share it. The new test launches through Host, idles, calls agreeAndAllow on the splash, and compares the resume/pause lines against splash resume, splash pause, main resume. It keeps only the part of each name after the last dot, so the check does not depend on package names.

The check only works if the test host behaves like Android. Host.next has to pause the activity that is leaving before it starts the next one, through the instrumentation's callActivityOnPause. Without that, no splash pause is recorded, and the test would be checking the host instead of the tracker. The sessions probably come from hooks in the library's application class, so MainApplication's Hilt base has to extend ThinkApplication. Whether CommonAppDelegate still needs AppContext.set also needs a look once that base sets up the context.